DiscoverWebActivity's lifecycle setup hooks (initView, initData, initToolbarView) are currently protected. They need to be public so that code outside the activity's package and class hierarchy can invoke them, for example to drive or re-run setup. They must still defer to WebActivity's behaviour as they do now.

DiscoverWebActivity overrides three hooks from WebActivity. initView and initData first call super. initData then reads fields from launch data that it assumes is a WebExtraData, and a null there throws. initToolbarView only chooses between the overlay toolbar and the default toolbar when retrieveData() returns something, based on actionBarTransparent. All three are protected, so only subclasses or same-package code can call them. The need is for outside callers to reach them, so I am raising each override to public. Java allows an override to widen visibility but not to narrow it. That means the base declarations in WebActivity can stay protected.

I am changing nothing in the bodies. This is only a change of access, so the existing null behaviour carries over unchanged. initData still throws on null data, and initToolbarView still does nothing without it. Any other subclass that overrides these hooks as protected still compiles, because the base stays protected. A test should confirm that an external caller can invoke the three methods. It should also pin down the toolbar choice by actionBarTransparent and the no-data case for initToolbarView.